SplashActivity sets its window to fullscreen by passing the bare number 1024 as both flag and mask. Readers cannot tell what that means without looking it up. The splash screen should keep behaving exactly as it does now, with the intent obvious from the code.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) right after setContentView and before it builds the InterstitialAd. The value 1024 is the fullscreen window flag. Because the value and the mask are the same, only that one bit is turned on and every other window flag stays as it was. The code works, but the literal hides what it does. The same cleanup is happening in the other activities, which already trade raw numbers for named Android constants.

I will import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. That constant has the same value, so runtime behaviour does not change. I am not touching where the call sits or adding other flags, because that would be a different change. The only thing to check is that the app still builds and the splash screen still hides the status bar, with ads loading as before.